On the save screen, the helper that runs after storage permission is granted (from both the save and the share buttons) is named as if it finishes the screen with a result. In fact it shows an ad before continuing with the save. The misleading name makes the flow hard to follow and easy to misuse. It should be renamed so it says what it does.

Today the static helper `finishWithResult(PsSaveActivity target)` only calls `target.showAdBeforeExit()`. Both permission callbacks use it: the one for the save button and the one for the share button. Each `onGranted` first stores the tapped view (`tvSave` or `tvShare`) in `pendingView` and then calls the helper. The real save or share probably happens after the ad, keyed off `pendingView`. The name suggests the activity finishes and returns a result, which does not match the body and could lead someone to call it in the wrong place.

I am renaming it to `saveAfterAd` and leaving the body unchanged. It stays static and takes the activity, so both call sites need only the new name. I will keep the permission string and the `pendingView` assignments exactly as they are. Any other callers elsewhere in the project still need a search and an update, or the build breaks. Behaviour should not change. A test should confirm that granting permission from either button still shows the ad and then acts on the correct `pendingView`.